Bank account panels register themselves as listeners on the root account's online information but never unregister. When a panel goes away it stays referenced and keeps reacting to online-info changes. A closed panel should stop listening, and a live one should keep getting online-status refreshes.

Right now the constructor of BankAcctPanel calls rootAccount.getOnlineInfo().addListener(this) just before preferencesUpdated(). The teardown method calls reg.goneAway() and acct.removeAccountListener(this), but it never removes the online-info listener. So every panel that is created and later discarded stays attached to the root account's online info. It is probably kept from garbage collection, and it still refreshes online status for a panel nobody sees.

I want registration and removal to pair up the way the account listener already does. So I am moving the online-info registration next to acct.addAccountListener(this) in the setup method, and adding the matching removeListener in the teardown. I considered keeping the add in the constructor and only adding a remove. But if setup runs again after a teardown, the panel would not re-register, and I would rather the two calls mirror each other. I still need to check that setup and teardown are always called as a pair, so the listener is never added twice. A test should build a panel, tear it down, and confirm it no longer gets online-info callbacks. It should also confirm that a live panel still refreshes its online status.